The Android side of the chatbot and registration plugins has awkward names in its public surface and internals. The listener interfaces are named inconsistently, in the forms IchatBotIListener and IregistrationIListener. The URL field is called meUrl, the close dialog has a misspelled cancel button field, and the registration plugin uses cryptic locals. Rename these to clear, conventional Kotlin names so the code reads cleanly. Behaviour stays the same, and all callers are updated to match.

ChatBotWebView stores the page address in meUrl, reads it from ARG_URL in its view setup, and passes it to loadUrl with an empty-string fallback. Its nested callback interface is IchatBotIListener, with a stray lowercase "c" and a doubled "I". It is exposed through setListener and implemented anonymously in CustomChatbot. RegistrationWebView has the same meUrl field and an IregistrationIListener interface. I rename them to pageUrl, IChatBotListener and IRegistrationListener. This is a pure rename. The fallback to "" in loadUrl and the single onRedirectUrl(url: String) method stay exactly as they are, so the plugins keep sending the same PluginResult with keepCallback set.

Because the interfaces are public nested types, every implementer has to change in the same pass. That means CustomChatbot and CustomRegistration, plus anything else in the project that references the old names, which I still need to search for. While I'm in there, I'll fix the other cleanups. In ChatbotCloseDialog, calcelButton becomes cancelButton. In RegistrationWebView, the fully qualified android.webkit.CookieManager becomes the short name; that is only safe if the import resolves, so I'll check it. In CustomRegistration, obj, rst and tk become config, result and from. The close string keeps its "close|" prefix. There is no new logic to test. A successful build plus a quick manual open, redirect and close of both dialogs should confirm the callbacks still fire.